PayViewModel still imports and holds a listener of type callback.PayEventListener, which no longer fits the billing callback package its other listeners come from. The payment view model should take its UI listener from the billing callbacks so that the payment module compiles against one consistent set of callback types.

Today PayViewModel keeps a protected payListener typed as callback.PayEventListener and exposes setPayListener(PayEventListener). Every other callback it imports comes from billing.callback (CompletionCallback, PayResultListener and PayStateListener) or app.billing.callback (BillingSetupListener). The odd one out points at a package that the rest of the billing refactor is moving away from. The fix is to switch both the field and the setter parameter to billing.callback.PurchaseViewListener and replace the import.

I am keeping the field name payListener and the method name setPayListener, so subclasses and callers only have to change the type they pass. I am not adding an adapter to keep the old type, because one listener type is the point.

Still to check: every call inside PayViewModel and its subclasses must match a method that PurchaseViewListener actually declares. Every caller of setPayListener has to implement the new interface. A compile of the whole module is the real test. I would also add a check that a listener set through setPayListener is the one that receives the events.